When two edit-confirm dialogs are opened one after another, tapping Cancel or confirming on the first can dismiss the wrong dialog, or none at all. Each dialog's buttons should close their own dialog, so dismissal stays reliable whenever dialogs are reopened or overlap.

Right now setConfirmDialogClickListener wires tvCancel and the confirm button to listeners that call updateDialog.dismiss() when clicked. updateDialog looks like a static field shared by the whole class. So the listener reads whatever dialog the field holds at click time, not the one it was attached to. If another dialog has been created since then and stored in updateDialog, the click dismisses the newer dialog and leaves the one the user tapped on screen. It probably also leaks a reference that outlives the dialog.

I'll copy updateDialog into a final local Dialog when the listeners are set up and have both onClick bodies dismiss that local. That binds each button to the dialog that existed when its listener was registered. This rests on updateDialog being assigned before setConfirmDialogClickListener is called, which still needs a check at the call sites. A test should open two dialogs one after the other and confirm that cancelling the first closes only the first, and that a non-empty commit dismisses its own dialog.